The serializer tests for the Location client check each built request the same way: method, URL, Content-Type and body, written out line by line in every test. One test class has a private helper for this, and the others repeat the four checks by hand, with small differences. The request checks should read the same, and be equally strict, across all the test classes.

Right now a private assertRequest lives in MapPlaceRouteJobsTest. KeyAndTagJobsTest and GeofenceJobsTest repeat the same checks inline. Some compare method.name against strings like "POST". Others check an empty body with assertNull on Content-Type plus an empty bodyText. The rule is the same everywhere: a JSON body comes with application/json, and no body comes with no Content-Type. I'm moving the helper into the shared test utilities file, next to request and bodyText. It takes the builder, an HttpMethod, the URL string and an optional body, with "" meaning no body, so every class can call it. That file needs the HttpMethod import.

Then MapPlaceRouteJobsTest drops its private copy and its HttpRequestBuilder import. The other classes call the shared helper, and GeofenceJobsTest gets the HttpMethod import. Some checks stay as they are: URL-only assertions for variants, and the "{}" body check for ListGeofences with no fields. The catch is that an empty body now always means Content-Type must be absent, so any call site whose request really sends an empty JSON body has to pass that body explicitly. The remaining classes probably have more inline checks to convert as well.